The favorites list stalls while it is being drawn: each row without a cached medium image downloads it on the spot, which blocks the UI thread and makes scrolling janky. Rows should appear at once with the placeholder and show the real picture once it has loaded.

Right now the row-binding code in WWShowFavoritesVisitor checks whether recipe.getImages().getMediumbmp() is null. If it is, it calls HTTPUtils.DownloadImage synchronously and stores the result before setting the ImageView. Since this runs where rows are built, every uncached image holds up the UI thread for a full network round-trip. The fix is to start a plain background Thread that downloads the image. If a bitmap comes back, the thread hands it to runOnUiThread, which caches it on the recipe and sets it on wrkImage. The existing fallback stays in place, so the row shows the no-image bitmap until the download finishes. A plain thread with runOnUiThread is the smallest change that fits the activity. Moving to an image loader library would be a larger step than this needs.

Some edge cases remain. A failed download, where the result is null, simply leaves the placeholder. Nothing marks a download as in flight, so rebinding a row before its download finishes can start a second download of the same image. Also, if the row view is recycled for a different recipe, a late callback may set the wrong picture. I should check whether the adapter reuses convertView. A test should pin down three things: binding does not block, the placeholder shows first, and the cached bitmap is used once it arrives.